The drop-off selection view model factory is written against types whose names are unclear: it implements `c_2`, takes its dependencies as `g_2` wrappers, and the saved state arrives as `s0_2`. Nobody reading or extending this factory can tell which contracts it honours. That matters here because the class comment asks people to add each new dependency at the same spot in four places. Sibling view model factories are moving to the standard dependency-injection factory and provider types and the lifecycle saved-state handle. This factory should match them, with no change in how the view model is built.

Today `DropOffSelectionViewModelImpl_Factory` implements `c_2<DropOffSelectionViewModelImpl>`. It holds seven `g_2<...>` fields: saved state, use case, tracking, the extensions map, page-usable data, the telemetry logger and the RUM tracker. The same seven appear in the private constructor and in `create`. `newInstance` takes the plain values, with the saved state typed as `s0_2` from `androidx.lifecycle`. Nothing in these names says what they are, so working out the contract means chasing imports into the unclear `ak4` package. That is friction for anyone following the comment's instruction to add a dependency in the same spot in all four lists.

The cause is the choice of types, not any logic. `c_2` plays the factory role, `g_2` is the provider wrapper whose `get()` hands out a dependency, and `s0_2` is the lifecycle saved-state object. Other factories elsewhere are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `SavedStateHandle`. I want this one to line up with them so the generated-style classes read the same way throughout.

I keep the change to the types themselves. I swap the two `ak4` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and the lifecycle import for `SavedStateHandle`. Then I retype the class header, every field, both parameter lists of the constructor and `create`, and the first parameter of `newInstance`. I could introduce a local alias or wrapper so callers keep passing `g_2`, but that would leave the unclear names in place and diverge from the siblings.

One sibling, `CreditCardApplicationViewModel_Factory`, switches to `javax.inject.Provider` instead. In this file I follow the `dagger.internal.Provider` route that the other cars and flights factories take, because this file already sat on the same `ak4` pair as those. The parameter order, field names, private constructor and the body of `create` stay as they are. The rum tracker's type, `b0_2`, is also unclear, but it is not part of this swap. I leave it alone rather than guess what it should become.

For edge cases, the risk is entirely at compile time. Whatever component wiring calls `create` now has to pass `dagger.internal.Provider` instances, and anything typed against `c_2` for this factory must accept `Factory`. I still need to check the generated component, any module referencing this factory, and tests that build it by hand. The `get()` body is outside these hunks, but it presumably calls each provider's `get()` and forwards to `newInstance`. The new `Provider` should expose the same `get()`, and I'll confirm that while compiling. The `SavedStateHandle` type must be the same one `DropOffSelectionViewModelImpl`'s constructor expects, otherwise `newInstance` won't compile. The view model's constructor probably needs the same import update. The extensions map keeps its nested generic shape unchanged.

A test should pin down the behaviour the rename must not disturb. Given seven providers, `create(...).get()` should yield a `DropOffSelectionViewModelImpl` built from exactly the values those providers return. Two `get()` calls should produce two distinct instances. The test should also check that `newInstance` with a `SavedStateHandle` and the other six values builds the same view model directly. Beyond that, a successful build of the dependency graph is the real check that every caller moved over.